Each activity keeps its own oddly numbered copy of a Context field (context3, context5, context16, context24 and so on), all pointing at the activity itself. This duplication makes the code hard to read and easy to get wrong. All activities and their helper listeners should use one consistently named context.

In the registration flow, the click listener for requesting a verification code reads `activity.context3` whenever it shows a message. That covers the empty-number toast, the invalid-number toast and the "请输入手机号码" toast in the inner else branch. `ActivityRegister` declares `context3` itself and sets it to `this` in `onCreate`. Other activities, such as the setup page and `ActivityAuththree`, do the same under different numbers. I am dropping these per-activity fields and using a single shared `context` field, which is probably declared on `BaseActivity`. Once `context3` is gone, this listener no longer compiles until it reads `activity.context` as well.

I still need to check where `context` is declared and that it is reachable from package-level listener classes like this one. I also need to check that each activity assigns it in `onCreate` before any click can fire. Every other reader of the old numbered fields must move over too, for example the collect-delete listener's `context5`.

A test should confirm that each of the three toasts still appears for its input case, and that registration and login still get a valid context.